When a SetSettingsRequest is parcelled and restored, the chosen kinds of work are lost. The copy keeps the region's OKTMO but comes back with an empty job list, so the user's selections silently disappear. The job ids should survive the round trip along with the OKTMO.

Right now writeToParcel writes only oktmo, and the Parcel constructor reads only that one string. jobIds keeps the empty ArrayList it was initialised with. So any request that goes through a Parcel loses its job ids. The KDoc about the single string sits above the wrong constructor, the one that takes oktmo and jobIds. I'll move it onto the Parcel constructor and update it to describe both fields.

I'll write the list with writeStringList right after the string and read it back with createStringArrayList, in the same order. createStringArrayList can return null, and jobIds is non-nullable, so I fall back to an empty ArrayList. The !! on oktmo stays as it is. A test should parcel a request that has several job ids, restore it, and check that both oktmo and jobIds, including their order, come back equal. It should also round-trip a request with an empty list.